The chat timestamp display pattern "dd/MM/yyyy hh:mm aa" and the server input pattern are typed out as literals in several places: the chat message list adapter, notifications and alert dialogs. These should come from one shared definition, so that a format change cannot leave the chat list showing times differently from the rest of the app.

In onBindViewHolder the adapter formats the stored send time with a literal "dd/MM/yyyy hh:mm aa" passed to Utils.getFormattedDateTime. The same literal appears in the notification builder and the alert dialog in Utils. ChatMessagesActivity also spells out the input pattern "yyyy-MM-dd'T'HH:mm:ss" when it converts the server timestamp before storing it. Each copy can drift on its own. I am moving these into the shared constants class as CHAT_DATE_FORMAT_OUT and CHAT_DATE_FORMAT_IN, and pointing the adapter, Utils and the activity at them. That needs an import of Constants here. I am keeping the existing utility signature rather than adding a format-specific helper, because callers already pass the output pattern explicitly.

Behaviour should not change. getFormattedDateTime still throws inside its try for a null or short value, such as the null time on placeholder rows, and it returns the input unchanged. A test should check that a server-style timestamp renders identically through the adapter before and after. It should also check that a null send time still produces the unchanged, null input rather than crashing.